The publication screen's view model no longer compiles with the rest of the project. It imports RxJava 3 packages (schedulers, Completable, Observable, Single, CompositeDisposable, BehaviorSubject and the callback Completable observer), while the project appears to build against RxJava 2. Separately, helper classes that work on behalf of this view model need to reach some of its state: the bundle repository, configuration, service manager, current service, masthead loader and pending-update flag. Today they cannot, because these are private. The screen should build and behave as before, with those collaborators able to use that state.

The view model pulls every Rx type from the rxjava3 packages. The surrounding code, including the sibling view models and consumers it works with, probably expects the RxJava 2 types under io.reactivex. A CompositeDisposable or BehaviorSubject from one major version cannot be passed where the other is expected, and the AndroidSchedulers import has to match whichever RxAndroid artifact is on the classpath. So the fix is to point each import at the RxJava 2 package of the same name. The class names stay the same, so the body should not need edits. The one to double-check is CallbackCompletableObserver, which lives in an internal package in both versions. I still need to confirm it exists at io.reactivex.internal.observers with the constructor shape consumerObserver relies on.

The second problem is visibility. Several pieces of logic that act for this view model live in their own classes. ProductStatusConsumer, for example, is built with `this` and reacts to hotspot status. Such classes probably need to read or set pendingUpdate, currentService, mastheadLoader and the injected bundleRepository, appConfiguration and serviceManager. One option would be to keep them private and add forwarding methods, but that means one wrapper per field for plain reads and writes. Making these specific members public is the smaller change. Everything else (disposables, fetchDisposables, the newspaper repository, the sort order, the observers) stays private, so the exposure stays narrow.

Other files get the same treatment. IssueListViewModel opens up its repository, disposables, service and subject. PublicationsListViewModel exposes some of its state and moves to a different LiveData type and a `filterData` property. ProductStatusConsumer takes a typed Pair and reads the current service through the service manager. I should check that every caller of these members still compiles against the new types. I also need to check that nothing outside this class replaces currentService or pendingUpdate in a way that races with its own observers. pendingUpdate is an AtomicBoolean, so concurrent flag updates through its atomic methods are fine, but the reference itself is a val and cannot be swapped.

For tests, the main guard is that the module builds. Beyond that, a test should cover the download-status path through ProductStatusConsumer. It should check that an active hotspot status on a service with hotspots enabled has its intended effect on the view model. It should also check that latestIssuesSubject and the refresh flow still emit on the main scheduler after the switch to RxJava 2.